When a PDF is previewed while the download service is already running from an earlier download, closing the preview seems to leave the shared download machinery unusable. Later downloads sent to that still-running service never reach a finished state. After a preview is closed, the running service should keep accepting and completing new downloads, so that previewing a document does not break background downloads for the rest of the session.

The PDF preview path downloads through DownloadUtil and, when the viewer is destroyed, releases it. DownloadService is a long-lived service that likely holds onto DownloadUtil, or something derived from it, from when it was created. If the preview's release tears down shared state the service still relies on, the service's next startCommand has nothing working to hand the job to. The download record then probably never reaches STATUS_FINISHED. The fix probably belongs in how the service gets its DownloadUtil: it should obtain it or re-acquire it per command rather than caching one from onCreate, or the preview's release should not shut down an instance other users still hold. Whichever way it goes, the ownership and reference counting of DownloadUtil still need a look.

The test has to reproduce that exact order. It creates the service with ServiceController before the preview, as if left over from an earlier download. It then runs the preview, destroys the viewer, and calls DownloadService.startDownload with a distinct URL, url + "?2", so the record does not collide with the cached PDF. It delivers the next started service intent through startCommand on the same controller and waits for the record to finish. It has to run before server.stop, while the server can still serve that second request.